The use-case factories in the passport internals, such as the one producing GetChildishUidsUseCase, are typed against `do1` and `KQ3`, two opaque types whose meaning is unclear to anyone reading or wiring them. They should be expressed in terms of the standard dependency-injection factory and provider types. Anyone reading or wiring them can then tell at a glance what they are. Their behaviour must not change.

DatabaseUseCaseFactory stores a provider for CoroutineDispatchers and one for DatabaseHelper. It gets them through its constructor or through the static create, and the class comment says it builds a new GetChildishUidsUseCase on every get(). The trouble is only the types. The class implements `do1<GetChildishUidsUseCase>` and its fields and parameters are `KQ3<...>`, both imported from a package called `unnamed`. From their use, `do1` probably plays the part of a Dagger factory and `KQ3` that of a `javax.inject.Provider`. Nothing in the names says so, which makes the wiring hard to follow.

I want to swap in `dagger.internal.Factory` and `javax.inject.Provider` directly, not leave the odd names in place or wrap them. That way the classes line up with what Dagger-style generated code expects. The sibling factories I am already converting, for GetClientTokenUseCase, AccountUpgradeLaunchUseCase and GetMasterTokenByMasterTokenUseCase, need the identical swap, and other factories likely do too. The bodies of get() and newInstance should stay as they are. One thing still needs a look: whether `KQ3` has any method beyond a plain get(), since the get() body calls into these providers. Every caller that builds these factories and passes `KQ3` instances has to pass `Provider` instances instead, and those call sites still need a check. A test should build the factory from two Provider stubs and confirm that get() hands back a fresh GetChildishUidsUseCase on each call.